The production-change edit screen does not line up with the server's data. Nested parts such as the common view, its step-operator list, the process view and the picture list go by capitalised names on the wire, while the beans use lower-camel names. The step-operator submit action and uploaded attachments need to load and save reliably.

Right now `getDataByIdSuccess` reads `response!!.commonView!!.lstStepOperator!!`. It takes the first operator's `ID` as `lastStepId` and its `cName` as the title-bar action. On submit, the view model's `processView` is set to a fresh `ProductionChangeJointReView` and `lstPic` is filled with one `SEQKoukuanFileBean(0, url)` per uploaded URL. Every nested read uses `!!`. If these properties are probably not bound because their names differ from the capitalised keys, the screen either crashes on a null or submits without the expected nested fields. The flat `c*` fields already work, so only the nested objects and lists and a few other fields such as `currentStepName` and `jointReviewType` are affected.

I could put serialized-name annotations on the existing properties. But the same beans serve the production-change check screen and the SEQKoukuan create and check screens. Renaming the properties to the capitalised names keeps the Kotlin name equal to the key everywhere. That means the bean classes and every call site in those activities change together, and I still need to check for any remaining lower-camel usages.

A test should deserialize a response with capitalised `CommonView`/`LstStepOperator` and check that the first operator is picked up, including the empty-list case. It should also serialize a submit model and confirm `ProcessView` and `LstPic` appear with entries in upload order.